In the two-player word game, the server's contest endpoints need more than the client sends today. Each answer submission must carry both the player's own counts and the mate's right and wrong counts, plus the mate's id. The win report must also name the mate. Without these, contest games can't be scored or attributed for both seats. The existing simpler calls must keep working for callers that still use them.

Today DoubleGameService has a submitWord posting to Home/AppMatch/submitKey whose trailing fields are unitId and bookId. It also has a doWinMatch posting to Home/AppMatch/doWinMatch with only gameId and uid. Neither tells the server who the opponent is. For a contest, the server needs the mate's id and the mate's right/wrong tallies on every word. The new desk-based fragment keeps both players' results locally, so it can supply them. I'll add overloads on the same endpoints rather than change the existing signatures. Retrofit allows same-named methods with different parameters, and existing callers probably still use the short forms, which I'd rather not disturb. SingleGameService is getting parallel overloads in the same spirit.

The contest submitWord puts uid first and sends selfRightNum, selfWrongNum, mateRightNum and mateWrongNum, then gameBonus, winFlag, unitId, bookId and mateId. endFlag and winFlag stay primitive booleans, so they are always in the body. The count fields are boxed Integers. I should check whether Retrofit omits null @Field values, because that affects what the server sees. A test should pin down the field names and that mateId is present in both new calls.